The home-screen test only checks that tapping the 15-day entry launches WeatherDetailActivity. It never looks at what the detail screen then shows. The 15-day flow is being reworked: the page now opens the detail screen without passing a city name, and GPS city locating goes through a shared location repository. The test should start the detail screen and confirm that its temperature chart is filled with the expected forecast data.

Right now WeatherFragmentTest clicks page.getDay15Entry() and asserts only on the class name of the next started intent. That passes even when the detail activity gets an empty or wrong forecast. openDay15 in WeatherPageFragment now calls WeatherDetailActivity.start with the page's weather info and null for the city name. So I want a check that proves the activity still builds its chart from the weather info carried in that intent. Checking intent extras would tie the test to key names. Launching the real activity checks the behaviour a user actually sees.

My plan is to pass the captured intent to AppStart.start(WeatherDetailActivity.class, ...) and get the activity back. The chart probably fills in after a posted or delayed step, so I'll advance the main looper with idleFor(Duration.ofMillis(200)) before reading it. Then I find the view by R.id.temperature_chart, cast it to TemperatureChartView, and assert that the first item's getTemperatureMax() is 20. That value has to match the fixture weather the test loads, which I still need to confirm. I also need to confirm that getItems() is public. The later check in the same test, that the city-list button opens CityListActivity, stays as it is.